Our view models still hold their observable state in a home-grown MainThreadLiveData wrapper rather than the standard androidx live-data type. PracticeViewModel2's state, result and score should use the standard mutable live data, consistent with the rest of the app, so observers and tests work with ordinary LiveData.

PracticeViewModel2 pairs each backing field (_state, _result, _score) with a public alias of the same MainThreadLiveData type, and all of them are @JvmField, so Java callers see the concrete type directly. I'm switching both sides of each pair to androidx MutableLiveData and adding its import. I'm keeping the public alias mutable rather than narrowing it to LiveData. That matches what the other view models are doing and avoids breaking any caller that writes through the alias. The EventSubject signals stay as they are.

The risky part is writes. Elsewhere, dispatchValue becomes postValue, which is asynchronous. Plain value assignment only works on the main thread. So every caller that writes to these three fields needs a look, and each should pick postValue or setValue deliberately. Casts or declared types of MainThreadLiveData in other code also have to move. A test should check that observers of score and state still receive values emitted from background work.